The main screen's setup code, and similar code across several activities and fragments, is cluttered with redundant view casts and confusing names. The network-status flag is spelled `Constants.isNeConnected`, which reads like a typo and is easy to get wrong. Locals such as `jsonObject1` and `rootView` say nothing about what they hold. I'd like this tidied up so the code reads clearly: correct spelling for the connectivity flag everywhere it is used, descriptive local names, and no needless casting. Runtime behaviour must stay exactly the same, including tab order with the singer page last.

In `onCreate`, every `findViewById` result assigned to a typed field is cast by hand: `(EditText)` for `searchEdit`, `(TabPageIndicator)`, `(ViewPager)` and `(TextView)` for `loadingTv`. With the generic `findViewById` the target type is inferred from the field, so these casts add noise and nothing else. I should confirm that the compile SDK is recent enough to provide the generic signature before dropping them. The other activities and fragments use the same pattern, so I'll clean them up in the same pass to keep the codebase consistent.

The connectivity flag is `Constants.isNeConnected`, and it is set from `CommonUtil.isNetConnected(this)`. The mismatch between the two spellings is the real readability problem. I'll rename the field to `isNetConnected` in `Constants`. Every reader of the flag then has to follow, or the build breaks. The compiler will catch any reader I miss, but I still need to look through the project for all of them, because this is a static field that other screens probably check before loading data.

In the song-type parsing loop, `jsonObject1` is built with `(JSONObject) jsonArray.get(i)`. I'll call it `typeJson` and use `jsonArray.getJSONObject(i)` instead. The outcome is the same for well-formed data. If an element isn't an object, the failure becomes a `JSONException` rather than a `ClassCastException`. The enclosing handler probably already catches `JSONException` from the `getJSONArray("data")` call, so that case most likely lands in the existing error path. That is worth checking. Renaming `rootView` to `songPage` in the page-building loop is cosmetic. It better matches `singerPage`, and the loop order stays as it is: category pages first in `songTypes` order, then the singer page last, which `getPageTitle` depends on.

Similar renames elsewhere go along with this, such as `completlyImagePath` to `gtpUrl` and `pageSize` to `singerPageCount` in the home fragment, plus dropping a `(View)` cast in `removeView`. None of this should change behaviour. A test should pin down that parsing a sample `data` array yields `SongType` entries with the same ids and names in order. It should also check that the pager ends with the singer page after one page per type, and that the connectivity flag is set on startup.